The token-handler client plugin still uses the old auth-provider contract, which has been renamed to `getCurrent` and `setExpiredToken`. Its request log line also fails to build against the URL builder API we now compile against. The plugin should work with the renamed contract and the current Ktor URL API. Expired-token behaviour must stay the same: a rejected token is reported once, and each retry goes out with a fresh token.

Right now the `HttpRequestPipeline.State` interceptor asks the provider for a token on every request using `getToken()` and sets it as the Authorization header. It also logs the path and query by reading `encodedQuery` straight off the request's URL builder. In the failure path, the plugin reads the Authorization header from the original call and throws if it is missing. It then calls `clearToken(originalToken)` once, and inside the retry loop it calls `getToken()` again for each new attempt. The provider interface now names these operations `getCurrent()` and `setExpiredToken(token)`, and `CachedTokenProvider` has moved to `AuthTokenRetriever`, so the old calls no longer line up.

I keep the same three call sites and the same order, and only switch them to the new names. The cache depends on that order: `setExpiredToken` compare-and-sets the cached value to null only if it still holds the rejected token, and the next `getCurrent()` then fetches a new one. For the log line, I take the query from `url.build()` and import the `encodedPath` extension. My guess is that the builder no longer exposes these the way the old code expected.

A test should use a fake provider and check three things: `getCurrent()` is called on every request; `setExpiredToken` receives exactly the rejected header value, once, however many retries follow; and each retry carries the token that `getCurrent()` returns afterwards. The comment inside the loop still mentions `clearToken` and probably needs a look.